Our query code filters with one-letter comparison methods on DAO properties, such as `a`, `b`, `d`, `e` and `f`. Nothing at the call site says which comparison each one applies, so every filter has to be looked up to be understood. The swing history query uses a different letter from its neighbours, and that is easy to misread or copy wrongly. The club repository, the user lookups in the DB manager, the upload store and its tests should all state their comparisons plainly (equals, not equals, less than, at most, at least). Query behaviour must stay exactly the same.

In the club repository every filter but one goes through `Property.a(value)`, which acts as an equality test. That holds for the club-match count over user, length, maker, model, grip, type, shaft and face-angle fields, and for both bat-summary queries. `querySwings` is different. Five of its filters use `a`, but the `Client_created` filter uses `f(clientCreated)`, which acts as an upper bound. Swings from that timestamp or earlier are kept. Nothing in the name says so, so a reader has to open `Property` to learn it. The same goes for `b`, `d` and `e` in the DB manager and the upload store. This is the cause of the problem. The query logic is fine, but the vocabulary hides it.

I will express each comparison by name on `Property`: `eq` for equality, `notEq`, `lt`, `le` and `ge`. Then I will move every caller onto those names. Here that means the `a`→`eq` filters and `f`→`le` on `Client_created`. Elsewhere it means `S_id.e(0)`→`ge(0)` and `S_id.d(0)`→`lt(0)` in the DB manager, and `Status.b(3)`→`notEq` and `FailedCnt.d(...)`→`lt` in the upload store and its test. Before I map each letter, I need to check in `Property` what condition it really builds. The task is only worth doing if the names match the existing SQL exactly. If I get `le` and `lt` the wrong way round, the newest swing will quietly drop out of the page.

One option is a small helper inside the repository, such as a method that adds an equality filter for a given column. I do not want that. It would only tidy this one file, and the DB manager and the upload store would still speak in letters. Putting the names on `Property` itself fixes every caller in one way. I am deliberately leaving the builder-side calls alone for now: `qb.a(...)` to add a condition, `a_9()` to list, `a_6().b()` to delete, and `a_4()`. They are just as unclear, but they are a separate and larger sweep, and mixing both makes the change harder to review.

Behaviour must be identical, so argument types matter. The upload store passes boxed values like `Integer.valueOf(1)`, and the repository passes `long` and `int` values and getter results. The new methods must accept the same argument type the old ones did, so no overload picks a different conversion. The bounds are the most fragile part. `ge(0)` keeps synced users with `S_id` zero or above, while `lt(0)` finds unsynced ones below zero. The two must still split the table cleanly, with zero on the synced side. Whether the old letters remain as aliases still needs a decision. If I remove them, the compiler will point at any caller I missed. If I keep them, I have to search for leftovers myself.

Beyond this file, the DB manager's user lookups and deletes, `FileUploadStore` (task, status and retry queries) and `UploaderDatabaseTest` all need the same move. Other DAO users across the project probably do too, and I still need to find them with a search rather than assume the list is complete.

The existing upload test already covers `eq`, `notEq` and `lt` against an in-memory DAO. That test should keep passing unchanged apart from the names. I would add a test that pins down the inclusive bound in `querySwings`. A swing whose `Client_created` equals the given timestamp must be returned, and one just after it must not. I would also add a test that a user with `S_id` of exactly zero is found by the `ge(0)` listing and not by `findLastUnsyncedUser`.